The class that writes one line per request for the money-transfer connection is called ConnectionHolderAlt. That name says nothing about what it does, and it is easily confused with ConnectionHolder. The API helpers also call this same connection a "token". I want the writer to have a clear name and its callers to use consistent parameter names, so the code reads plainly.

ConnectionHolderAlt wraps an Activity and an OutputStream. Its send method writes each request as one line. If writing fails, it logs the error and posts a toast on the UI thread through ConnectionClosedToastAlt. The reading side is ConnectionHolder, so the two "holder" names hide the fact that one class writes and the other reads. In MoneyTransferApi the parameter is named token. SessionState still exposes getToken() as "the api side's name" for the same object. I'm naming the writer RequestWriter, its toast RequestWriterClosedToast, and the reader ReplyReader, so the names say which direction each class handles.

This is a pure rename, with no change in behaviour. The send signatures and the command strings ("BANKS", "BANK", "AMOUNT", "LOGIN", "STATUS", "TRANSFER") stay exactly as they are. In MoneyTransferApi I'm renaming the parameter from token to connection so it matches MoneyTransferRequest. I'm keeping getToken() for now, because other callers probably still use it and need a look first. Everything that references the old class names has to be updated: SessionState, both request helpers, and the toast. A test should check that each helper still writes the same command and fields, and that a failed write still shows the connection-closed toast.